The "clear cache" option in the study centre tools says it removes the cached pictures, but the app never keeps any pictures on disk. Network images such as the home banners live only in memory, so every fresh start downloads them again and the clear-cache action has nothing real to delete. Downloaded pictures should be kept as files in the YinCheng/picture folder on external storage, one per address, and reused instead of fetched again. Clearing the cache should then remove those kept files.

Today BitmapManager.downloadBitmap opens the URL stream, decodes it straight into a Bitmap and returns it. The only caching is the static in-memory `cache` map, which is gone when the process ends. The clear-cache flow deletes the picture folder under external storage. The existing test passes only because it creates a fake a.png there itself. Nothing in the app writes to that folder, so the test proves nothing about real pictures.

I want downloadBitmap to keep one file per address under Environment.getExternalStorageDirectory() plus "/YinCheng/picture". The file name is the URL-encoded address, so any URL becomes a single valid file name with no path separators. If the file already exists, I skip the network. Otherwise I create the folder, copy the raw bytes through a buffer, and then decode from the file. I copy raw bytes rather than decoding first and re-compressing the Bitmap, so the stored file is exactly what the server sent and no format or quality choice is needed. If anything throws, I delete the file. A half-written download must not be picked up as already stored on the next call.

The test needs to drive the real path. The memory map is static, so I clear it through reflection first; otherwise an earlier test could serve the banner from memory and no file would appear. Then I start MainActivity and build the expected file name by URL-encoding the test server's banner0 address. I wait until that file exists and let the thread pool finish, so no in-flight download rewrites it after deletion. After confirming the dialog and seeing the toast, I assert that the file is gone. I still need to check that the clear-cache code deletes this same external-storage path.